The list adapters, starting with BuildingListViewAdapter, cast every findViewById result explicitly inside getView, for example to ImageView, RoundedImageView, TextView or LinearLayout. With the generic findViewById these casts are redundant. They add noise, draw lint warnings, and repeat type information that the holder fields already declare. The view lookups should read cleanly and consistently across the adapters, with no change in behaviour.

In BuildingListViewAdapter.getView, when the recycled view is null, the code inflates R.layout.item_newhouse and fills a ViewHolder. It does this with nine lookups (iv_tui, iv_pic, tv_name, tv_type, tv_mj, ll_bq, tv_address, tv_price, iv_jiang), each with a hand-written cast. findViewById is generic, returning a type inferred from the assignment target. Because of that, the casts do nothing the compiler would not already do. Removing them keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. The ViewHolder field types, such as RoundedImageView for iv_pic, carry the type information. The setTag/getTag recycling path stays untouched, and so does the cast on getTag, which is still needed because getTag returns Object.

This is a mechanical cleanup, so I apply it the same way in the sibling adapters (PingguAdapter, WeituoAdapter, TonghuaAdapter, BaobeiguijiAdapter and others) rather than only here. A few lines there, like bottom_xian, already have no cast, and I leave those alone. I am not touching the inflate call with a null parent, because that is a separate concern. No new test is strictly needed, since behaviour is unchanged. A successful compile, plus a quick check that each list still renders its rows, covers it.